The conductivity calibration code is littered with casts that do nothing, such as casting a Region to Region before calling getName, or casting channels to L2RuskinChannel when the list already gives the right type. They add noise and hide the real types. The code should read cleanly without them, and behaviour must not change.

In the two region lookups, the one for the resistor-loop CAL region and getSalinityBathRegion, the stream is over a List<Region>. The filter lambda still casts each element to Region before calling getName. Because the element type is already Region, that cast does nothing. I drop it and keep the later map to CalibrationRegion, which is a real downcast. The matching stays the same: the name contains "Resistor loop" or "@" plus the bath, findFirst picks the first match, and orElse returns null.

The same cleanup goes into PopulateCalibrationTables and CcalStatisticsCalculator. There, the casts to L2RuskinChannel around getChannels().get(...) are probably redundant as well, and the unused import goes with them. I still need to confirm that getChannels' element type exposes getIndex and getKey. In CcalStatisticsCalculator I also need to check that getKey still returns a primitive, because its comment notes that the keys are compared with ==. Existing tests on the region lookups and the channel index should pass unchanged.